Some of the GameFlow code is harder to read than it should be. The parameter that fetchErrorMessage and ErrorFetchTask take is called "format", but it actually carries an album id or request. The retry counter is misspelled "troys". There are also throwaway local variables that add nothing. Tidy these up so the names say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now fetchErrorMessage(String format, Handler handler) builds an ErrorFetchTask and stores it in a local Runnable called post before starting a thread. The task's constructor puts that same "format" argument into a field called request, and run() passes that field to cipher.query. Nothing in that path treats the value as a format string, so the name is misleading. At the call site it probably holds an album id, and inside the task it is the request, so I'll name each one that way. submitScore uses the same pattern of a pointless post local. In the image-prefix code, a uri local holds DisplayInfo.packageName only so it can be hashed. And the retry loop bound is a constant named troys, which is clearly meant to be tries.

I'm keeping all of this to local edits. I'll inline the Runnable locals straight into new Thread(...).start(). I'll inline the package name into HashUtils.md5 and rename the variables. I'm not pulling the thread-starting logic into a helper or turning the retry count into a class constant. That would widen a cosmetic change for no real gain, and the comment right next to the loop already explains the 4.

The loop bound of 4 stays, and so does the check that skips replies that are null or 4 characters or shorter. The argument order, thread usage and the album id "-1" prefix logic are also unchanged. Renaming a parameter doesn't change any signature, so callers need no edits. A test would only need to confirm that fetchErrorMessage still passes its string through to cipher.query, and that the prefix for album "-1" is still the MD5 of the package name.